Logging out of the courier app today only clears the user id, token and details on the phone. The server never learns about it, so the old token stays valid and the courier may still count as on duty. Logout should tell the server to void the token and take the courier off duty.

In DataCenter.logout the app stops the socket service and clears the user id, token and details. It never makes a request, so the server keeps the token alive and may keep the courier online. The ApiUrl class lists every courier endpoint as a constant and also documents each one in its header comment. The backend's logout path therefore needs a constant next to ONLINE and a matching line in that comment. The logout method will then post to it.

The post has to go out before the local credentials are cleared, and only when both the user id and the token are present. I can't use the ONLINE endpoint with isonline 0, because that would take the courier off duty without voiding the token. If the token has already expired, the server will refuse the call. That refusal should not show any message, so requestFail and success do nothing. A test should check two things: that logout sends the request to the new path while it is still logged in, and that it sends nothing once the credentials are empty.